Callers of ChipUtils have to use Java-style getter calls such as getDefaultDeviceNFCLocation() to obtain the fallback NFC location and chip-support defaults. From Kotlin these defaults should read like plain properties. Code that reads them, including the fallback paths in NFCInfoProvider, should use them that way while returning exactly the same values when a ReadIDSession cannot be requested.

In NFCInfoProvider, three lookups (device NFC location, document NFC location and NFC chip support) each have their own error path of the same shape. When the ReadIDSession request fails, each calls a ChipUtils getter for a fallback, logs a warning with the fallback and the error message, and passes the fallback to the callback. ChipUtils is probably moving from explicit getter functions to Kotlin properties (defaultDeviceNFCLocation, defaultDocumentNFCLocation, defaultNFCChipSupport), so these three call sites have to switch to property access or they will stop compiling.

I keep the logging, the callback calls and the value flow as they are and change only how the fallback is read. I could keep the old getter names as thin wrappers, but that leaves two ways to read the same value. A property is cleaner and still reachable from Java as a getter, and Java callers keep the same get-prefixed accessor names, though other callers of ChipUtils still need a check. A test should confirm that on session failure each callback still receives the matching ChipUtils default.